The plate sort list draws its thin grey separators with the old divider decoration class, which is being replaced by a single shared divider for vertical lists. The list should move to the shared divider so it keeps the same look after the old one goes.

Right now `PlateSortListFragment` attaches a `DividerDecoration` to `rvPlateSort`. It is built from the `color_devider` colour, a left padding of 0 and a height of `DensityUtils.dpToPx(context, 0.5f)`. The common widget package now has `RecyclerDividerDecoration`, which takes the same three arguments (colour, left padding, height). It reserves `height` pixels below each item and paints a rect across the parent's padded width under every visible child. So I can switch the import and the constructor call here and keep the same arguments, instead of reworking the fragment's layout or adapter. The probable intent is to retire the old class, so every other caller of `DividerDecoration` still needs a look and the same swap.

There are a few edge cases. The height is an int, so the 0.5dp value depends on how `dpToPx` rounds it. On low-density screens it could come out as 0, and then no line is drawn. The new decoration also adds a line under the last item, which may differ from what the old class did.

A check should confirm:
- the divider's colour and thickness are unchanged,
- it has no left inset,
- it spans the list's padded width.